Calling excute() a second time on the same HttpClientEx can report the previous call's response code and body when the new request fails before a response is parsed. Error responses (status 400 and up) lose their body entirely, and connections are never released. Each call should report only its own result, error bodies should be readable, and connections should be cleaned up.

Right now excute() always returns 0 and only prints errors, so callers rely on getResponseCode and getResponseBody. Those fields are never reset at the start, so an exception before parsing leaves the last request's values in place, which the doc comment even admits. When reading the body, the code always calls httpConn.getInputStream(). For an error status that probably throws instead of giving the content, so the error body is lost and the catch blocks just print a stack trace. Nothing ever calls disconnect.

I'll reset m_ResponseCode to 0 and m_ResponseBody to null at the top of the method and update the doc comment to match. I'll pick getErrorStream() when m_ResponseCode >= 400, and add a finally that disconnects httpConn if it is non-null. I still need to check that httpConn is in scope for that finally, since it is used inside the try. getErrorStream() can return null for an error with no body, and wrapping null in InputStreamReader will probably throw; that needs a look. Tests should check that a failing second call reports 0 and null, and that a 404 with content returns that content in the body.